The storage-permission request behind the download button wraps two identical branches in an if/else on the rationale check, so a reader cannot tell what the check is for. The code should say plainly that the rationale is shown when due and that the request is always made, here and in the other download screens.

In the btn_download case, the fragment calls MPermissions.shouldShowRequestPermissionRationale for WRITE_EXTERNAL_STORAGE with code 1000. Both arms of the if/else then call MPermissions.requestPermissions(this, 1000, ...) identically, so the branch decides nothing. The call in the condition is probably kept because it has a side effect, showing the rationale, though I still need to check that in the MPermissions helper. Deleting it outright would risk losing that rationale. I'll call it as a plain statement, follow it with one unconditional request, and add a comment explaining why its return value is ignored.

Request code 1000 stays the same, so the grant still reaches requestSdcardSuccess. The same pattern appears in several activities that use code 2, and they get the same cleanup. Any test should confirm two things: the rationale call still happens, and exactly one request with the unchanged code is made in both the rationale and no-rationale cases.